When adding a movie to or removing it from the watchlist fails, the app's local record of which videos are on the watchlist is left as if the action succeeded. This happens when the server call errors, returns nothing, or reports failure. The watchlist state the user sees then no longer matches the server. Any failed add or remove should leave the local watchlist as it was before the attempt.

In both the add-to-watchlist and delete-from-watchlist requests in VtnMovieCardRender, the onError callbacks are empty. onResult returns silently when the result is null. When the response fails the success check, nothing happens either, because only the success branch does anything: it shows a toast, invalidates the activity stack and calls VtnWatchListUtils.refreshUserWatchList. The local watchlist set is probably updated optimistically before the request goes out, though I still need to confirm that where these methods start. If so, every failure path leaves the local state wrong.

I'll make onError undo the local change and route the other two failure paths into it. For the add request, undoing means VtnWatchListUtils.logRemovedWatchListVideoId. For the delete request, it means VtnWatchListUtils.addWatchListVideoId. The null-result case and the unsuccessful case in onResult will then call onError instead of returning or doing nothing. I prefer this to copying the undo into each branch, because the network-error, null and server-failure cases then share one path. Both calls take mVtnMovieData.getVideoId().

A test should cover each request with a null result, an unsuccessful response and a network error. In every case the video's local watchlist membership should end where it began. It should also check that a successful response still shows the toast and refreshes the list without undoing anything.